The notification's tap intent and large icon go stale when metadata arrives through the adapter's field-based update path. Only `updateMetadata` refreshes them today. Both update paths should leave the notification fully consistent with the latest metadata, so the artwork and click target match what is playing.

Today `updateMetadata` takes a `Context`. It uses it to rebuild `contentIntent`, falling back to the app's launch intent when the metadata carries none, and to refresh `largeIcon`. The other path builds an `AudioNotificationData` from individual fields, with `audioUrl` defaulting to an empty string, and then only assigns `metadata`. The existing comment admits this gap. The root cause is that this path has no `Context` to build an intent or load an icon with.

I could add a `Context` parameter to that function, but every caller would have to change. Instead I keep the application context each time `updateMetadata` runs, in a new `appContext` field. I use `applicationContext` rather than the passed context so that no Activity is held. The field-based path then delegates to `updateMetadata` when a context is known.

If no context has been seen yet, it falls back to plain assignment as before, so nothing crashes. Delegating also reuses any old/new comparison `updateMetadata` does, probably to avoid reloading an unchanged icon.

A test should pin down three things:
- After one `updateMetadata` call, a field-based update with a different intent or artwork refreshes `contentIntent` and `largeIcon`.
- Before any context is known, the field-based update still updates `metadata`.
- It also leaves the intent and icon untouched in that case.